The generated code for the negativeExpr production uses parameter names like Uchildren, Uannotations and Utype. These are hard to read, and they don't match the names that other productions' reify methods already use, such as childASTs. Anyone reading or debugging this class has to work out what each "U" name stands for. I'd like the invoke and reify parameters to have plain, descriptive names that match the neighbouring generated classes. The change must be purely cosmetic: arguments, checks, error messages and results stay exactly as they are now.

Right now invoke takes two Object arrays called Uchildren and Uannotations and builds a PnegativeExpr from entry 0 of each. reify takes a TypeRep called Utype, a NAST array called Uchildren, and the parallel arrays u_annNames and u_annASTs. reify first checks that the requested type unifies with Expr, then requires exactly one child, compares the annotation names against core:location, and reifies child 0 inside a try block that rethrows failures as ChildReifyTraceException. The "U" prefix on those names has no clear meaning. It also clashes with the style elsewhere: notext's reify already calls its child array childASTs and is now moving to expectedAnnotationNames, and other classes are renaming crt to result and speedy_match to matchPattern. This file should follow the same direction.

For invoke I'll use children and annotations, which is exactly what the Javadoc already says: child 0 is e and annotation 0 is location. For reify I'll use resultType and childASTs. The childASTs name matches what notext uses, so reading one reify and then another doesn't require a mental translation. I'm leaving u_annNames and u_annASTs alone on purpose. They are readable enough, the assert ties them together, and renaming them would spread the edit over the annotation-matching code below for little benefit. The local expectedAnnotationNames already has a good name.

The key risk in a rename like this is missing an occurrence or capturing an existing name. Every use of Uchildren in reify is in scope: the length check, the error message that prints the length, and the Reflection.reify call on index 0. Utype appears in the unify call and in the error message. I have to update all of them consistently, or the class won't compile. The catch clause binds e, which is a different identifier from the new names, so nothing is shadowed. The parameters of invoke are local to that method, so callers that pass arrays positionally are unaffected. The reify signature keeps the same types and order, so anything that calls it reflectively or by position should still work. I'll still check for any place that depends on parameter names, such as annotation processing or -parameters reflection. That seems unlikely.

The message texts must stay the same byte for byte. "reify is constructing … but found … production edu:umn:cs:melt:ableC:abstractsyntax:injectable:negativeExpr AST." and "expected 1 child(ren), but got N." only change which variable they interpolate, not their wording.

A test should confirm that behaviour didn't move. Reifying with a non-Expr type should still throw the same SilverError message. Reifying with zero or two children should report the same count. A valid single Expr child with a core:location annotation should reify successfully. invoke should still build a PnegativeExpr from the first child and first annotation and ignore extra entries.